Lifecycle-bound back callbacks do not work. When a callback is registered with a lifecycle, the dispatcher builds and stores a cancellable under the odd dollar-sign name OnBackPressedDispatcher$LifecycleOnBackPressedCancellable, and OnBackPressedCallback imports and lists that same name, but nothing defines a working type behind it. The wanted behaviour is that such a callback is active only while its lifecycle is at least STARTED and inactive below that. Once the lifecycle is DESTROYED, it should be dropped for good. Calling remove() on the callback must fully detach it. Without this, lifecycle-aware back handling is broken.

Right now addCallback with a lifecycle does `new OnBackPressedDispatcher$LifecycleOnBackPressedCancellable(this, lifecycle, onBackPressedCallback)`, adds it to the callback's cancellables, and calls updateEnabledCallbacks. OnBackPressedCallback imports the same dollar-sign name, keeps a CopyOnWriteArrayList of them, and its remove() calls cancel() on each. Nothing gives that name a proper definition. The fix I'll go with is a public static nested class, LifecycleOnBackPressedCancellable, inside the dispatcher. I'll refer to it by its simple name LifecycleOnBackPressedCancellable, both at the construction site and in OnBackPressedCallback's field type and loop, with that file's import naming OnBackPressedDispatcher.LifecycleOnBackPressedCancellable. Nesting it lets it reach the dispatcher's onBackPressedCallbacks and updateEnabledCallbacks without widening their visibility. It also keeps the type next to the logic it drives. Other files that use the dollar name still need a look.

The class implements Consumer<LifecycleState> and registers itself with lifecycle.addObserver in its constructor. I still need to confirm that Lifecycle.addObserver accepts that type, and whether it pushes the current state right away. On each state it does one of three things. DESTROYED means cancel and return. A state at or above STARTED (by compareTo) adds the callback to the stack only if it isn't already there, so repeated notifications can't duplicate it. Anything lower removes it. Every path ends in updateEnabledCallbacks. I should check the enum ordering so that "at least STARTED" really means STARTED and above.

cancel() removes the observer, takes the callback off the stack, removes itself from callback.cancellables, and refreshes enabled state. The callback's remove() iterates cancellables while cancel() mutates that list. The copy-on-write list keeps this sound. Tests should cover several things: moving a lifecycle through CREATED, STARTED, RESUMED and back, with the callback present or absent at each step. Repeated STARTED notifications should leave a single entry. DESTROYED should leave the stack, the observers and the cancellables list empty. Calling remove() should detach the callback at any state.